In ShadowView, changing the shadow radius, the x or y offset, or the color at runtime does nothing visible. The stored value updates, but the drawn shadow keeps its old look. Each setter should take effect on screen right away, so the view can be animated or restyled from code.

Right now the four setters setShadowRadius, setShadowDx, setShadowDy and setShadowColor only assign a field. The paint's shadow layer is probably set once, earlier, when the view is built. So the Paint keeps the old shadow values, and nothing schedules a redraw either. A new value only shows if the paint is reconfigured some other way.

My fix is that each setter first stores its field, then re-applies paint.setShadowLayer with all four current values, then calls invalidate(). Order does not matter here: each parameter shadows its field, so the call reads the new value either way. I could instead rebuild the shadow layer inside onDraw every frame, but that does paint work on every draw, while here it happens only when a value changes. Setting one property must not reset the other three, which holds because every setter passes its new value along with the other three fields. A test should change each property in turn and check that the paint's shadow reflects the new value while the others stay the same, and that a redraw is requested.